In the shop orders list, when a user pays for an order on a second attempt, the row briefly shows "已付款" (paid). Within about a second the countdown's periodic redraw turns it back to unpaid, because only the on-screen row was updated. A repaid order should stay shown as paid through later redraws without reloading the list. There should be a test that covers this.

When the repay event for a shop order comes back with status 1, OrderShopItemFragment opens PayStatusActivity and then calls setStatus(currentHolder, "1"). That only changes the view held for the remembered row. The ShopItem in the data list still has its old state. The countdown timer rebinds rows from the data on each tick, so the next redraw probably reads the stale state and the paid label is lost. The fix is to update the model as well, and ShopItem needs a setState for that. With that setter I mark data.get(currentIndex) as "1" before touching the holder. I considered reloading the list from the server, but the existing comment says status 1 deliberately avoids a reload. I also considered keeping the view-only update and stopping the timer from repainting that row, but that would just hide the mismatch between the data and the screen. Updating the item keeps the two in sync. I should confirm that currentIndex still points at the right item when the event arrives.

The test in OrdersTest extends the existing repay flow. After checking the PayStatusActivity intent, it posts "shop_repay_1" on RxBus with a Navigation whose status is 1. It then idles the main looper for one second so the countdown redraws, and asserts that the row with trade_no G100010 still reads "已付款".